The ShutterUp feed adapter is out of step with the rest of the app. It still calls shared helpers under names that other adapters are dropping: the double-tap guard, the guest login prompt, saving a local like, opening a photo, opening a web link and reading the artist's photo from the user singleton. It also takes its read-more helper from the external custom-UI library instead of the app's own class. The screen should build against the same shared helpers as the other feeds, with likes, comments, shares, photo taps, web links and thumbnails behaving as they do now.

Right now the like, comment, comment count, share and poll image click handlers in this adapter are guarded by `Utils.isClickBlocked()`. The two like handlers call `Utils.showLoginDialog(context)` for guests and `Utils.saveLiked(id)` before posting. The poll image calls `Utils.openPhoto`, the web button calls `Utils.openWebLink`, and the share thumbnail falls back to `SingletonUserInfo.getInstance().artistData.artist.photo.getXsmall()`. `ReadMoreOption` is imported from `com.razrcorp.customui`. The other adapters are being moved to one vocabulary. SocialFeedsBucketAdapter goes from `isClickThrottled`, `trackEvent` and `showLoginPrompt` to `isDoubleClick`, `logEvent` and `openLogin`. VideosAdapter goes from `isLikedByUser` to `isLiked` and takes `ReadMoreOption` from `commonclasses`. FragmentShutterUp moves from `openPhoto` to `openContent`. This adapter has to follow, or it probably stops compiling once the shared helpers settle on those names.

The cause is drift rather than a logic fault. Each screen grew its own spelling for the same helper. I could keep both names alive in Utils with thin aliases, but that keeps the drift going, and the neighbouring files are already converging on one set. So I rename the calls here: `isDoubleClick`, `openLogin`, `saveLike`, `openContent`, `openWebView`, and `artistConfig` on the singleton. `Utils.logEvent`, `isLiked` and `postLike` are already the names used here and stay as they are.

For the read-more helper I point the import at `com.jaltanex.celeb.commonclasses.ReadMoreOption`, the class SocialFeedsBucketAdapter already imports. VideosAdapter shows that the app's class is driven through `Builder(context).build()` and `addReadMoreTo(view, text)`, where the library version used the unclear names `a()` and `b(...)`. I still need to look at how this adapter builds and calls its `readMoreOption`. If it uses the short names anywhere, those calls have to become `build()` and `addReadMoreTo` as well, or the import swap alone will not compile.

Behaviour has to stay the same. A guest tapping like is still tracked through `MoEngageUtil.trackLike` as "Failed"/"Not Logged In" and logged, then sent to login. In the first like handler that happens before the login call, in the second after it, and I leave that order alone. A logged-in like is still saved locally before `postLike` runs. The comments say later binds then show the liked icon and the count plus one whatever the post's outcome, so `saveLike` has to write to the same store that `isLiked` reads. I need to confirm that in Utils. Likewise `isDoubleClick` should debounce the way the old guard did. The new VideosAdapter comment describes a second tap within a second being dropped, and I should check the old guard used a similar window. `openContent` must still open a single photo for poll images. `openWebView` must take the same url and title arguments. `artistConfig` must expose the same `artist.photo` chain that `artistData` did.

Beyond this file, Utils and SingletonUserInfo have to carry the new names. Any other caller of the old ones, such as screens I haven't touched yet, needs the same sweep. Once that sweep is done, the razrcorp `ReadMoreOption` import may be unused across the app, which is worth checking.

A test should pin down the following. Everything compiles. A guest like opens the login screen and records the failed like. A logged-in like marks the item liked locally before the network call, so a rebind shows the incremented count. Rapid double taps on like, comment, share and the poll image act only once. The poll image opens the content viewer. A non-empty `web_url` opens the web view and an empty one shows the "something wrong" toast. The share thumbnail defaults to the artist's xsmall photo from `artistConfig`.